The mall Robolectric tests repeat the same long chain to reach a view inside a fragment and to read text. That makes each test noisy and hard to scan. I want these tests to use the shared test helpers so the test bodies state intent plainly.

In this test file the imports show it reaches into mall screens: category sort and list, product detail, topic list, store detail, and MainActivity through mainOnTab. It currently imports MallFragment directly, probably to find the fragment among supportFragmentManager.fragments and click a view in it. The sibling search test does exactly that, and it is moving to a generic tapRow<MallFragment>(id) helper. Once this file goes through a similar shared helper, the direct MallFragment import is probably no longer needed here. I also want a texts helper from the test package so text assertions stop repeating findViewById-and-cast chains.

Other files in this batch may need matching cleanups of unused imports such as ViewGroup, assertFalse and ShadowLooper. After the refactor the tests must assert the same things as before, mainly that the expected activity opens. The compiler should confirm that no import is missing.